In the Twitter list, tweets that have no title sometimes show no text at all, or the wrong text, especially after scrolling. A card whose content was hidden once stays hidden when its view is reused for a tweet that does have content. Mention and hashtag links are also wrong: a tag like "#foo-bar" is cut at the hyphen, while trailing symbols such as "|", "~", "«", "»" or a non-breaking space get pulled into the link. Every tweet with content should show its text, and links should cover exactly the handle or tag.

In onBindViewHolder the title is hidden with View.GONE when it is empty, and nothing in that branch fills in the content text. The content view is hidden with View.GONE when the content is empty, but the other branch never sets it back to visible. Since RecyclerView reuses holders, a holder once bound to an empty-content tweet keeps its content hidden for every later tweet. I'll set the content visible in the non-empty branch. When the title is empty and content exists, I'll put the HTML-converted content, through convertFromHtml, into the content view right there. The later link handling reads the content view as an AppCompatTextView, so it probably needs the text present before it runs. I still need to check how the title-present path fills the content, so the two paths match.

The mention and hashtag patterns share a character class that starts with "A-Za-z0-9_-à". Java reads "_-à" as a range from underscore to 'à'. That range takes in the backtick, the braces, the pipe, the tilde, the control block above DEL, the non-breaking space, the guillemets and other Latin-1 symbols. The hyphen itself is not matched. Escaping it as "\\-" keeps the same accented letters, makes the hyphen a literal member, and drops the accidental range. Moving the hyphen to the end of the class would also work, but an explicit escape is harder to break in later edits. The hashtag scheme handling, with its leading-'#' stripping, stays the same.

Tests should bind a holder with empty content and then rebind it with non-empty content, and check that the content is visible. A tweet with an empty title and non-empty content should show its converted text. For the patterns: "#foo-bar" should match whole, "@user»" and "#tag|" should stop before the symbol, accented handles like "@josé" should still match, and text after a non-breaking space should not join the link.